Looking up a stored order record or reception car history entry by its id never works today. Both lookups query a column that doesn't exist, and the history one even queries the wrong table. Each should report whether a row with the given id exists in its own table.

Right now OrderRecordDB.findById runs "select * from OrderRecord where ProdCateId=?". The existing comment notes that OrderRecord has no ProdCateId column. ReceptionCarHistoryDB.findById is a copy of the same code. It also queries OrderRecord by ProdCateId instead of its own ReceptionCarHistory table. The parameter name and javadoc still say ProdCateId, which is probably left over from a product-category DAO this was copied from. So neither method can answer the question its name asks. I'll point each query at the right table's id column, rename the parameter and javadoc to id, and drop the comments that describe the bug. The method still takes a String id, and I keep that because callers pass strings.

The test should insert one row into each table after clearing it. It then reads the generated id back through findAll and checks that findById returns true for that id and false for id+1. For the history table the test has to build a CheckOrderModel with a Car and encode it with Utils.ConversionBase64, the same way existing tests do.